The listener interfaces used across the vehicle and group screens take untyped payloads. MyVehicleAdapter reports a selected vehicle through OnItemCheckListener and OnDeleteListener without saying what kind of item it is, so every receiver has to cast. The wanted outcome is that the adapter's listeners carry MyVehicle as their item type, matching how the other vehicle-group callbacks are now typed. The compiler should then catch mismatched callers, and receivers should get a MyVehicle without casting. The adapter's behavior stays the same.

Today MyVehicleAdapter takes a raw OnItemCheckListener and a raw OnDeleteListener, and it passes the same raw select listener into MyVehicleViewHolder. In normal mode a row tap flips vehicle.isExpended, mirrors it onto the checkbox and calls onItemCheck. In the other mode a row tap sets the checkbox from the stored vehicle.isChecked and reports it, and a checkbox tap reports the checkbox's own state without touching vehicle.isChecked. The listener interfaces are becoming generic, with the check callback named onItemChecked, so the adapter no longer fits them.

I'm typing both constructor parameters as OnItemCheckListener<MyVehicle>? and OnDeleteListener<MyVehicle>?, and typing the view holder's parameter the same way, and renaming the three calls to onItemChecked. The other choice would be Any or star projections. That would keep the casts at the receiving end and throw away what the type parameter is for. The manager classes in the same change use DataCallback<Any?> only because their payloads really are mixed, a Boolean in one and a BaseResponse in another, while this adapter only ever hands out a MyVehicle. The arguments passed stay exactly the same: the vehicle that findVehicle resolves and the checkbox's isChecked.

Every place that builds a MyVehicleAdapter has to pass listeners typed for MyVehicle. Any old onItemCheck overrides have to become onItemChecked. I still need to check those callers, and any code that uses moreClickListener. A test should confirm three things. A normal-mode row tap reports the vehicle with its flipped isExpended value. A row tap in the other mode reports the stored isChecked. A checkbox tap reports the checkbox state and leaves vehicle.isChecked unchanged.